The gift code dialog is built on a base class and members with unclear single-letter names instead of the standard androidx DialogFragment API, so it does not fit with the rest of the app's screens and is hard to maintain. The drawer is about to open it as a normal dialog. Users should be able to open it, type or receive a code (including one passed in as "codeToSubmit", which is filled in and submitted automatically), see the button animate while the request runs, get the same error and no-internet feedback as today, and have the dialog close on success.

Right now GiftCodeFragment extends f.m.a.b and overrides i0 to build its view. It reads its arguments through a field g_4, checks W() before submitting, finds the input through H, resolves strings with I(), gets a context from u(), tags the request with y, and closes itself with b1(false, false). The button's animation is started with l() and reverted with r(). What these members mean is unclear from the names alone. The drawer in MainActivity is going to call show(getSupportFragmentManager(), "giftcode") on this class, and AboutFragment is moving to androidx DialogFragment at the same time. So this class has to be a real DialogFragment with the standard lifecycle names, or it will not fit the way it is shown.

My plan is to extend androidx.fragment.app.DialogFragment and override onCreateView instead of i0. I read the other members by what they do where they are used: getArguments() for g_4, isAdded() for W(), getView() for H, getString() for I(), getContext() for u(), and getTag() for y as the request tag. I read b1(false, false) as the ordinary close path, so it becomes dismiss(). On CircularProgressButton, l() and r() become startAnimation() and revertAnimation(). I keep the comment about pairing, and reword it to say that every response path reverts the animation that submit starts.

I could leave the unclear names in place and only add the drawer entry. But that ties the class to an API the rest of the project is moving away from, and AboutFragment is already being changed in the same direction. A separate activity for gift codes would also work, but the drawer is being wired to show a dialog, so a DialogFragment is the direct fit. The callback override onNoConnection becomes shouldRetry. I still need to check that MessageRequestTask.RequestCallback declares shouldRetry with the same boolean meaning, because the comment says this path shows its own warning toast and returns true, while handleError returns false. That contract must not flip.

Edge cases. The automatic submit runs 500 ms after onCreateView returns. By then the dialog may have been closed, which is why isAdded() guards submitGiftCode. Even when isAdded() is true, getView() can still be null if the view was torn down, so that guard is worth a look. The empty check rejects only a fully empty field, and a field with only spaces is still sent. I keep that as it is. The request still sends user_id, code and service_id 18 with action 7. getTag() is now the tag passed to show(), here "giftcode", so any code that cancels requests by tag should match that string.

Beyond this file, MainActivity gets its drawer listener, which opens the About and gift code dialogs and starts the feedback and share activities. AboutFragment gets the same migration. AppUtils gets setHtmlText, which AboutFragment uses for its footer. I also need to check that the layout ids giftcode, giftcode_submit and giftcode_about_link still match, and that nothing else calls this class through the old member names.

A test should check several things. Showing the dialog with a "codeToSubmit" argument fills the field and submits on its own. Submitting an empty field sets the field error and starts no request. A successful reply reverts the button and dismisses the dialog. The no-connection path reverts the button, shows the warning toast and returns true. handleError reverts the button and returns false. Tapping the about link opens WebActivity.